Several methods store a result in a local variable only to return it on the next line. In the permission-condition SQL builder, the input sql is also copied into a temporary variable for no reason. This adds noise and trips static-analysis warnings. The methods should return the result directly, with unchanged behaviour.

In PermissionConvertServiceImpl, the method that applies query filters copies sql into sqlTemp, builds condtionTemp, then overwrites sqlTemp with the result of SQLUtils.addCondition and returns it. The copy does nothing: when queryFilterBeans is empty the method already returns sql untouched, and otherwise sqlTemp is used only once. The auth encryption classes show the same pattern. JwtAuthEncryptionInterface assigns DefaultJwtUtils.decode, or JsonUtils.fromJson in the variant that maps to AuthorizedUserInfo, to a local before returning it. UserCenterAuthEncryption does the same with transferToBIUser.

I plan to return each expression inline and pass sql straight to addCondition, keeping the lowercase dbType argument. Renaming condtionTemp or adding a null check on the access token would change more than this cleanup calls for, so I'm leaving both. No behaviour changes, so existing tests should pass without edits. A test for the permission method would check that an empty filter list returns sql unchanged and that a non-empty one adds the built condition.